On a user's profile screen, if I blacklist someone who is my friend and then delete them as a friend, the "more" menu icon disappears. Without that menu I cannot reach the blacklist option to remove them from it. The icon should stay visible while the account is still blacklisted.

In IndividualActivity, the friendship-change callback has a branch for isFriendRemoved. When the user was a friend, that branch restores the "add friend" left button and sets iconMore to GONE unconditionally. The inBlackList field is already tracked from isInBlackList(info.getAccountId()) when personal info is shown. The comment says the branch mirrors the non-friend path of showPersonalInfo, which probably keeps the menu visible for blacklisted accounts. The removal branch ignores that flag. So a blacklisted, just-unfriended user leaves the profile with no way back into the menu. The fix is to set iconMore to VISIBLE when inBlackList is true and to GONE otherwise, and to update the comment to match.

I need to confirm that inBlackList is updated when blacklisting happens on the same screen, and not only when showPersonalInfo runs. Otherwise the flag could still be false at this point. In SocialTest, I'll extend the existing blacklist scenario. After blacklisting 20002, open icon_more, click del_friend and confirm in the CustomDialog. Then wait until im().isMyFriend("20002") is false and the left button is visible. Let the main looper idle so any late UI update runs, and assert that icon_more is VISIBLE.